The injection factories, including ContainerChrome_Factory, refer to their supertype and provider through unclear single-letter imports (a.a.b_2, javax.a.a_2) instead of the standard dependency-injection types. That makes them hard to read and maintain. They should use the real Factory and Provider types. Their behaviour should stay the same.

ContainerChrome_Factory implements b_2<ContainerChrome> and holds an a_2<ContainerView> that its constructor, provideInstance and create all accept. provideInstance calls get() on that provider and passes the view straight into the ContainerChrome constructor, so each call builds a new instance. The single-letter names say nothing about what these types are. The sibling factories in the net package have the same problem, and those that null-check module results also call d_2.a. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field and every signature. Nothing else in the bodies changes, so this stays a rename rather than a redesign.

This only compiles if Factory and Provider are on the classpath with the same shape as the old types: get() on Provider, and Factory as the supertype. I still need to check that, and that no caller still passes an a_2. The other factories need the same treatment, plus Preconditions.checkNotNull in place of d_2.a where they check results. A test should confirm that each get() builds a fresh ContainerChrome from whatever view the provider returns. The constructor's null-view rejection is not part of this change.